Picking a photo for a circle report can crash the report screen. This happens when the picker returns something the content resolver can't read as a file path, or when the query comes back empty. Picking a photo should never crash. If no path can be found, the screen should stay as it was, with no preview and no file attached. Separately, the loading dialog can stay on screen after the server responds, and it should always be dismissed once a response arrives.

In onActivityResult, the code queries the returned URI through getContentResolver() and assumes everything works. It calls moveToFirst on a cursor that may be null. It ignores whether a first row exists. It reads MediaStore.Images.Media.DATA even when getColumnIndex returns -1. Then it passes whatever comes back to resizePhono() and new File(). Providers that aren't MediaStore, or an empty result, probably turn any of these steps into a crash. I'll read the value into a local path, closing the cursor when it isn't null. I'll only assign currentPhotoString, run resizePhono(), build file and set the preview when path is non-null. Otherwise the activity keeps its previous state. I considered opening the URI as a stream instead of resolving a file path. That would change how resizePhono and the upload read the image, so I'm keeping the narrow guard. It's still worth checking whether resizePhono copes with odd paths.

In newRequestInfo, cancleMyDialog() runs only after the JSON parse and the finish() calls succeed. If new JSONObject(data) or getString throws a JSONException, the catch just prints it and the dialog is never dismissed. Moving the dismissal to the top of the method makes it happen on every response. Tests should cover a null cursor, an empty cursor, and a missing DATA column, all without a crash and without changing the preview. They should also check that a malformed response still dismisses the dialog.